The download progress callback takes its running byte count as a y7.c_2 and reads a field called a. Nobody can tell what that type is or what the field holds. The counter should be a recognisable mutable int holder with a clear field name, so the progress code is readable.

ProgressUpdater holds a reference to a shared counter, y7.c_2, and computes downloaded.a * 100L / total to get the percentage passed to activity.updateProgress. The download loop in MessageTask bumps that same object's field on every read and posts a new updater each time, so the UI sees the latest total. The counter is really just a boxed int that is mutable and shared, and kotlin.jvm.internal.Ref.IntRef is the standard type for exactly that, with an element field. Switching to it keeps the behaviour identical while making the intent obvious. The sibling helpers n6.e_2.e and n6.e_2.k in MessageTask map onto Intrinsics.checkNotNullParameter and Intrinsics.stringPlus in the same way.

The constructor signature changes, so every caller has to switch together. MessageTask is one; any others still need a look. The 100L keeps the multiplication in long, so large byte counts do not overflow before the division. A test should check that after three 1024-byte reads against a known total, the percentage matches.